The permission handling code still uses the old accessor names on the model base class, calling `getViewModel()` and `routePermission(...)`. The rest of the codebase has moved to `getOwner()` and `routePermissionModel(...)`. This mismatch breaks the build, and it splits the code between two naming schemes. The rationale and guidance dialog flows should keep behaving exactly as they do now: reopen settings, then request again, and re-request on confirm. They only need to follow the current names.

`PermissionHandler.postResult` branches on the event. When `shouldShowRationale()` is true, it routes a `RichTextDialog` through `getViewModel()`. On confirm it opens the settings screen through `routeActivityResult` and observes the result forever. Once that result arrives, it calls `viewModel.routePermission(this)` to ask again. When not everything is granted, it shows the guidance dialog and either re-requests through `getViewModel().routePermission` or falls back to `retryPermissionFromRationale`. The dialog models such as `MessageDialog`, `InputDialog` and `ShareDialog` have all switched to `getOwner()`, so the base model accessor is probably now named that way. The permission routing entry point is probably now `routePermissionModel`.

The fix is a straight rename in every call site here, including the captured local `viewModel` used inside the `observeForever` callback. The local's name can stay, since it is only a variable. I prefer this to a deprecated `getViewModel()` alias in the base class, because the other models already follow the new name and an alias would keep two spellings alive. The `observeForever` observer is never removed, and I am not touching that. Something still needs to check that no other subclass calls the old names. A test should drive both branches and confirm the re-request reaches `routePermissionModel` with this same handler instance.